The OkHttpManager tests repeat the same anonymous MyCallBack, which writes "ok " plus the data on success or the code and message on failure into result. It is written out in full once in the post helper and again in the rejected-mobile-check test. Any change to how outcomes are recorded has to be made twice and kept in sync. I want a single shared way to record what a request returns, with every test behaving exactly as it does today.

Today post(String method) builds an OkHttpManager on the Robolectric activity and calls doPost with a singleton "data" map and an inline MyCallBack. onSuccess sets result to "ok " + data, and onFailure sets it to code + " " + msg. aRejectedMobileCheckWithoutDataReachesTheFailurePath calls doPostForOnly with Protocol.CHECK_MOBILE and a "{}" payload, and it has a second copy of that same callback. The only thing that differs between the two call sites is the manager method and the payload. The way outcomes are recorded is the same in both.

I plan to hoist the callback into a private final field, recorder, with a short comment, and pass it to both calls. I'm not widening post() to take the method or the payload. The doPostForOnly test is a one-off, and parameterising the helper for it would make every other call site harder to read. Sharing one callback instance is fine because it holds no state of its own and only writes to result. That assumes result is reset per test, which probably happens through JUnit's per-test instances or setUp, but I'll check. The existing assertions, such as "201 bad number", and the waitFor on result stay as they are. They already pin the exact strings the recorder produces, so no new test is needed. The whole suite should pass unchanged.